The C10 median test uses samples whose two middle values (5 and 9) average exactly 7, so it never shows that a fractional middle average is truncated. That behaviour is only pinned by a separate two-sample test. The C10 case itself should cover truncation, with the extra test folded into it.

Today c10MedianAndMeanOverSamplesWithZeros feeds 5, 0, 9, 3, 0, 12. Judging by its own comment, the zeros are left out of the median, so the sorted values are 3 5 9 12. The middle pair sums to an even number, and the expected 7.0 would hold whether the tracker truncates, rounds or keeps the fraction. The truncation rule lives only in middleAverageIsTruncated, where 3 and 4 give 3.0. I'd rather have the C10 scenario, which is the one tied to the spec, show the rule directly.

Changing 9 to 10 makes the middle pair 5 and 10, which averages 7.5. The expected median stays at 7.0, so it now checks truncation, and that lets me drop the standalone test. The sum of the samples goes from 29 to 30, so the mean assertion becomes 30 / 6.0. The count of 6 and the maxValue of 12 stay as they are. After adding 1, the nonzero values are 1 3 5 10 12, so the odd-count median is still 5.0. The comment needs rewording to say the 7.5 is truncated.